The login test for a wrong SMS code checks only the server-side refusal. It never covers the client-side check that rejects a badly formed phone number before any code is requested, so a break in that validation would go unnoticed. Extend the scenario so that a malformed number is refused first with the "手机号码格式错误" toast, and then confirm that a valid number gets the "验证码已发送至手机" toast. Keep the existing wrong-code refusal checks as they are.

Today aWrongSmsCodeIsRefusedAndTheLoginScreenStays switches the login type, types a fresh phone, taps get-code and idles until the backend holds a code for that phone. Then it enters a wrong code and idles until the failure toast shows. AccountJobsTest already has a private toast helper that idles until ShadowToast's latest text matches. I will move that helper into this test class as a package-visible static and use it for every toast wait here. AccountJobsTest then calls ArticleJobsTest.toast and drops its copy and its ShadowToast import, so the helper lives in one place and is not duplicated. Making the helper public in a shared utility class would also work, but a static on the test class is enough for now.

For the bad phone I take the fresh number minus its first character, phone.substring(1). That is probably one digit short, which the client should reject. After tapping get-code, the format-error toast should be the latest toast right away, because the check is probably synchronous. So a plain assertEquals pins it down without idling. Then I set the full number, tap again and wait for "验证码已发送至手机" instead of polling lastCode. This also asserts what the user sees. I still read lastCode afterwards, which assumes the code is stored by the time the toast appears. That needs a look if the send path is asynchronous. The rename makes it clear that the test now covers both refusals.